The complaint service bean cannot be used the way its clients need. Remote clients go through its home interface and SOAP clients go through its endpoint, but many of its public business methods are declared final. These include creating complaints and their child records from value maps, and reading or saving manufactured and supplied part amounts. A container that has to wrap or subclass the bean to serve those calls probably cannot handle them. All of these operations should work through both the remote and the SOAP route, with exactly the same results as today.

ComplaintServiceBean implements ComplaintService, and almost every operation it overrides is declared public final. That covers createComplaint, createImmediateMeasure, createImmediateMeasureCost, createClarification, createDiscoveredMistake, createCause, createSeizedMeasure, createSeizedMeasureCost, getManufacturedAmount, updateOrCreateManufacturedAmount, getSuppliedPartAmountOfPart, getSuppliedPartAmountOfCustomer and updateOrCreateSuppliedPartAmount. The bodies are plain delegations. They go to this.editor or to the entity manager, and createImmediateMeasure and createClarification bind the editor to a complaint key before they add children to it.

I think the final modifier is the cause. A bean exposed through a home interface and a SOAP endpoint is reached through container machinery, which probably relies on proxying or subclassing the bean class. The EJB rules also do not allow final business methods. A final method cannot be overridden or intercepted, so depending on the container the bean either fails to deploy or serves those operations without transactions, injection or the endpoint wiring. Any of these explains why the service does not work reliably for remote and SOAP callers.

The fix is to remove final from these business methods and leave everything else as it is. The class itself does not look final, so the methods are the only thing to correct. I considered a delegate or wrapper class that keeps the final methods and exposes non-final ones to the container. That adds a layer and only hides the problem. The final modifier adds nothing here: nobody is meant to subclass the bean except the container. I am keeping the final on parameters, because it only affects the method bodies and has no effect on proxying.

Behaviour must not change, and I need to be careful about that because several of these methods have quirks that callers may depend on. createComplaint creates the complaint before it applies the values, and if the edit fails it only logs the exception and still returns the key. createImmediateMeasure and createClarification re-bind the editor with editor.create on the given complaint key. The cost and lower-level create methods cast the Object key to a concrete key type, so a wrong type still fails with a cast. getManufacturedAmount returns null when there is no row. The two updateOrCreate methods replace a null part version with the highest version and write it back into the object they receive, and the manufactured variant returns without saving if the part has no versions. None of these bodies changes.

I also need to check the other files. Any method in this class that is still final and is reached through ComplaintService should get the same treatment, and so should sibling beans that are served the same way, such as the editor or the wizards, if they have final business methods. Those beans still need a look.

The tests should drive the bean the way real clients do. ComplaintServiceJobsTest calls operations through the remote home and also posts SOAP envelopes to the ComplaintServiceBean endpoint. It should check that every operation succeeds with status 200. For data, AnalysedComplaints inserts master records through JDBC under names that belong only to that test. It should create the full chain from value maps: complaint, immediate measure, immediate measure cost, clarification, discovered mistake, cause, seized measure and seized measure cost. It should confirm that the values arrive on each record. It should also cover the amounts: a null result for a missing manufactured amount, version resolution when no part version is given, and placeholder entries from the supplied-part queries by part and by customer.